When an offerings fetch fails, for example with no network, the app gets an error even though earlier successful fetches returned valid offerings. Fetched offerings should be kept, in memory and on disk, so a later failed fetch, even after a restart, can still serve them.

OfferingsCache can already return cached offerings from its holder and look up the offerings key through DeviceCache. What it lacks is one entry point that records a fresh fetch. I want the holder to get the offerings plus the current time from the DateProvider. I also want the current locale from the LocaleProvider, so staleness and a locale change can probably be judged later. The JSON goes into pendingJson with the version bumped, and the disk write is queued on the dispatcher as an OfferingsCacheTask, not done inline. The fallback reads pendingJson under the cache lock before it tries the disk copy, and the method is synchronized so those reads stay consistent.

There is an edge case: the dispatcher may not have run yet, and the fallback must still find the pending JSON. Tests should cover that case. They should also check that offerings cached in one instance are read back by a fresh one sharing the same preferences and directory, and that with nothing cached the network error reaches the caller.